The game host's test steps ("leave", "return", the final wait for background posts, and the settings round-trip) currently just sleep for a fixed 1 or 3 seconds. They have no idea whether the SDK's background work has finished, so runs are slow when nothing is pending and flaky when the work takes longer. The host should wait until the SDK's background tasks have actually gone quiet, the same way the Unity example already waits.

GameHost pauses with GameDriver.waitFor(() -> false, 1000) or 3000. That predicate never passes, so each call simply runs out its timeout, and nothing ties it to the SDK's work. The real pending work, such as the game-over score post, runs on AsyncTask.THREAD_POOL_EXECUTOR, with results coming back through the main looper. UnityExample already has a package-private settle() that keeps idling the main Looper. It resets a quiet timestamp whenever the pool has active tasks, a non-empty queue, or a completed-task count that moved. It returns once things have stayed quiet for more than 300 ms, with an overall limit of 20000 ms.

I'll move that method into GameDriver as a public static, next to waitFor, rather than copy it. UnityExample will call GameDriver.settle() and drop its now-unused AsyncTask, Looper and ThreadPoolExecutor imports. GameHost will swap each fixed wait for it. The quiet window is still needed because a task handed to the pool may not show as active yet. Watching the completed count catches tasks that start and finish between two checks. A test should show the score post reaching the server after game over, and that leave/return no longer stall for a fixed second.